The select-policy presenter no longer compiles. It still calls the policy interactor and builds the ambulance init parameters using argument names that the updated APIs have renamed. Calls should use the current names so the select-policy and ambulance flows build and behave as before.

The presenter calls selectPolicyInteractor.loadPolicies with a named argument forceRefresh, and builds AmbulanceInitParams with hasEmergency and policyId. Those parameters now appear to be called refresh, isEmergencyAvailable and policyNumber, so the named calls fail to resolve. The fix is a rename at the call sites: the values passed stay the same. The refresh flag is still forwarded unchanged. Emergency still falls back to false when there is no policy. The number still comes from policyInfoDomainModel?.policyNumber.orEmpty(), so it is an empty string with no policy. I keep named arguments rather than switching to positional ones, because positional calls could silently swap values if the parameter order differs.

Other call sites in the module get the same kind of rename, such as createPolicy's policyNumber and the item binding's tvCredentials. Any other callers of these two APIs probably need a look too. A test should check that the refresh flag reaches loadPolicies. It should also check that opening ambulance passes the emergency flag and the policy number correctly, including the defaults when no policy is selected.